The candidate bar has three bugs. In reversed-candidate mode, tapping the left arrow scrolls forward but shows the wrong arrow. Toggling the function buttons stacks up stale entries. A grid refresh can crash when no candidate adapter exists yet. All three should behave correctly.

In the click handler, when IMEController.needReverseCandidateOnThisIME() is true, pressing mButtonLeft calls mCandidates.scrollNext(). It then makes mButtonLeftLayout visible. That is the button the user just tapped, so it is almost certainly visible already. After scrolling forward in reversed mode the opposite arrow is probably the one that should reappear. So I want mButtonRightLayout made visible instead. In toggleFunctionButton, removeAllViews() clears the layout, but mFunctionButtonArray keeps its old entries. It then gets refilled by initExtraButton(), so orderFunctionButton() likely works on duplicates. Clearing the array alongside the views fixes that.

The refresh() callback calls refreshGridView() unconditionally. It probably fires before mCandidateTextAdapter exists, so I guard it with a null check rather than changing how the adapter is created. Tests should cover three things: the right arrow becomes visible after a reversed left tap; repeated toggles keep the button count stable; and refresh with no adapter does not crash.